The party/union committee complaint screen has no test coverage for rating a handled complaint. A user opens "党委工会投诉", taps a handled complaint and sees its result. Pressing confirm without choosing a satisfaction level must be refused with a prompt. Picking "满意" and confirming must send the rating for that complaint and thank the user. A regression here would quietly lose users' feedback on how their complaints were handled.

The suite already drives the committee complaint flow far enough to check the form's complaint_type extra. Nothing yet exercises the evaluation step on ComplainPartyDetailActivity. I want one end-to-end case. It loads a "complain-rate" fixture, probably a handled complaint with record number CP20240611, id 12 and result text "已增开两个窗口". It opens the menu, waits for the list row, clicks the first RecyclerView holder, and checks that the next activity is the detail screen. I wait on the screen text rather than asserting right away, because the detail loads asynchronously.

The behaviour to pin down comes in two steps. First, clicking sure_btn with no choice must raise the toast "请先选择您对处理结果的满意度！" and must not send anything. Second, after clicking manyitxt the same button must post to party/partyComplaintRec_updateResultEvalById.action. The body must carry "complaintRecId":12 and "resultEval":"1", so I check the id mapping and that 满意 maps to "1". Finally the thank-you toast must appear. The post and the toast are asynchronous, so I use waitFor for both instead of reading them immediately. I should still check that the fixture name and the fake backend route exist for this data set. The assertion message should carry the sent body so a failure is readable.